The goods detail screen crashes when a product has no pictures. This happens both when the share button is tapped and when the goods summary with its thumbnail is filled in. A product without images should still open, display its price, stock and name, and be shareable, with no image in place of a crash.

Today shareClick hands goodsItem.pictures.get(0).small to Utils.shareAll with no check. The code that fills in the price, stock and title views also calls Utils.showLoadImage with picList.get(0).thumb. An existing comment there already says an empty list throws. So any goods item whose picture list is empty crashes on get(0). I am assuming the lists are empty rather than null. If the backend can send null, that needs a separate look.

I'll guard both places where they are used. I won't reject these items upstream, because the rest of the data is still worth showing. For sharing I pass an empty string as the image URL, matching the other empty-string arguments shareAll already gets. I still need to check that Utils.shareAll copes with an empty image. For the summary view I skip the image load, so imageView keeps whatever it shows by default. A test should open and share an item with zero pictures and confirm there is no crash and the text fields are filled. It should also confirm that an item with pictures still uses the first one.